When a player adds someone to a mount's trust list by typing the name in chat, the trust menu that reopens always behaves as if it was opened from the stall. If the player came in some other way, its back button sends them to the wrong menu. The reopened menu should lead back to wherever the player originally came from.

Right now the ADD button in TrustListener calls add(player, mount). That registers a chat prompt holding only the type and the mount id, then closes the inventory. When the reply arrives, ChatPromptListener.trust reopens the trust menu with a hardcoded MountOptionsMenu.Origin.STALL, because the prompt carries nothing else. The holder's origin is known when the button is clicked. It is lost at the moment the menu closes for the chat round-trip.

I'll pass holder.origin() into add and on into chatPrompts.await, so the Prompt record carries it and the chat handler reopens with that origin. I could instead infer the origin again when reopening, but nothing reliable exists at chat time. Carrying it in the prompt is the straightforward fix. await's signature changes, so the rename prompt in MountOptionsListener must pass an origin too. A new await also replaces any earlier pending prompt, so a stale origin can't survive. The test should open the trust menu from a non-stall entry, such as sneak right-clicking the entity and then Manage. It should add a player via chat, then click back through the menus and expect "Manage Ace" rather than the stall.